Three problems in the Triton club login flow need fixing. After signing in, the password is kept in shared preferences, and it should not be stored at all and should be cleared on logout. The clubhouse link is built with the wrong host and lacks the member key. Tapping the email-login button on the Triton or Gigya club screen when no client is attached should leave the screen in place.

In TritonClient, a successful login writes MemberID, Email, Password and Login Type into _sharedPreferences. Nothing later needs the password back, so I'll stop writing it there. Because earlier installs may already hold one, logout also has to remove "Password" next to resetting MemberID and RemindMe. Only skipping the write would leave old values behind. For the SSO redirect, the encoded return URL is built from "http://" + authKey plus triton_club_url. That puts the numeric key where the host belongs. It should be _loginDomain, as the branch without an auth token already uses. The triton_authtoken_format string gets authKey, authToken and the encoded URL, so the key should appear in the query. The expected shape is sso?key=digits&token=32 hex&returnUrl=the encoded clubhouse URL. The format resource probably needs a look to make sure it emits key before token.

The club fragments, TritonLoyaltyFragment and GigyaLoyaltyFragment, can be shown without a client wired in. Their login-email buttons then probably reach into a null client. The handlers should do nothing in that case rather than fail. The tests should pin down four things. The MemberID is numeric and no Password key remains after registration. The SSO URL matches the new pattern exactly. For each club fragment, placed into mainContent with commitNow, a click on its button leaves the button still shown.